Several activities and fragments cast findViewById results needlessly, for example to ImageView just to attach a click listener. They also use raw numbers where Android constants exist. This clutters the code and keeps unused imports around. The code should read cleanly, without changing behaviour.

In CommonXieYiActivity the back button is looked up with findViewById(R.id.backIv) and cast to ImageView, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the view being an ImageView in the layout. If the layout ever uses a different widget for that id, the cast would fail at runtime while the listener itself would still work. Dropping the cast also leaves the ImageView import unused, so it goes too. The TextView and WebView casts stay, because setText and loadUrl are not on View.

The same cleanup is wanted in the other screens, done the same way. Where a typed reference is kept, as with feedbackInput or webView, the generic findViewById can infer the type from the assignment. Raw visibility numbers become View.GONE and View.VISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the adapter layout number becomes android.R.layout.simple_list_item_1. Nothing here changes behaviour, so the thing to check is that the back button still finishes or navigates exactly as it does today.